On the partner activation screen, the description shown in the web view sometimes appears cut off or garbled. Text containing characters such as "#" or "%", or non-ASCII characters, does not render as written. The full description should display exactly as provided.

Right now handleActivateInfo wraps the description with TextFormat.wrapHtml and passes it to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. The comment says null only means "not base64". But loadData builds a data URL from the string, so the content is treated as URL-encoded. A "#" probably ends the document at that point, "%" sequences get decoded or break, and the charset in the mime type is not reliably honoured, so non-ASCII text can come out garbled. Description text is free-form, so any of this can show up.

I could base64-encode the HTML and pass "base64", or percent-escape it. Instead, loadDataWithBaseURL takes the raw string, with "text/html" as the mime type and "UTF-8" as the encoding, and does not interpret it as a URL. That avoids any extra encoding step. I'll pass null for the base URL and the history URL. Relative links or images in the description won't resolve, which probably matches today's behaviour. I'll drop the misleading half of the comment. Whether a null description is handled by wrapHtml still needs a look. A test should load a description containing "#", "%", and accented or non-Latin characters, and check that the whole text renders.